The video import task expects its callback to be a handler that exposes the caller's TaskListener, so it can notify the listener when the import starts (which is where the progress dialog appears). The starter still passes an anonymous forwarding callback, so this doesn't line up. The starter should hand the task a callback that carries the listener.

Right now the starter sets task.callback to an anonymous ImportVideosTask.ImportCallback. That callback only forwards onProgress, onItemProgress and onFinished to the listener it closes over. ImportVideosTask, however, casts callback to BatchTaskStarter.ImportHandler and reads its listener field, checking it for null, to fire the start hook. Any callback of another type makes that cast throw ClassCastException. I'll add a public static final ImportHandler that implements ImportCallback and holds the TaskListener in a public final field, and assign it in the starter.

A nested named class is better than keeping the anonymous one, because the task names this type directly. The field has to be public because the task lives in another class. The handler no longer forwards the per-file callbacks itself. I still need to check how ImportCallback is declared now, and whether progress and the final count still reach the listener from the task. A test should pin down two things: starting an import assigns an ImportHandler that wraps the given listener, and the task's start notification reaches that listener.